The referral screen builds its link and share message from the user id of an account object on the stored user profile. Elsewhere the app now reads the user through the profile's user object, so this screen should do the same. The id needs decoding from its stored form rather than encoding before it goes into the link and the {code} placeholder. Also, sharing to Facebook sends the placeholder "text to be shared" instead of the real referral message. Users should get the same referral text on every share target.

Right now the fragment takes the id from getUserProfile().getAccount().getUserId() and runs it through encoder.encode twice. The result goes once into the {refid} slot of the referral URL and once into the {code} slot of the message template. Other screens, including the child-per-level and commission fragments and the challenge wall, now read the user with getUserProfile().getUser(). One of them decodes a name field with AppConfig, which suggests the profile stores values in encoded form. Encoding an already stored value would give a doubly transformed id. So I switch both sites to getUser().getUserId() passed through encoder.decode, and update the comments to say "decoded" to match. I keep the two separate lookups rather than refactoring into a local, to stay minimal. It could be worth caching the decoded id once, but that is cosmetic. The profile and its user must still be loaded before the view is built, and this path still does no null check. I leave that as it is and note it.

Facebook sharing puts a fixed string into EXTRA_TEXT. I replace it with referralMessage, which is already fully built by that point. That also makes the old comment about Facebook getting different text obsolete, so I remove it. A test should pin down that both the URL and the message contain the decoded id. It should also check that the Facebook intent's EXTRA_TEXT equals the same referralMessage sent to the other targets.